The in-app WebView screen builds a new WebView, and a new holder for it, on every recomposition. Loading-state changes and credential results then leave the displayed view out of sync with the one the code drives. The screen should keep one WebView for its lifetime.

Right now WebViewUenoScreen creates a fresh Ref.ObjectRef in the composable body, and inside the Box it assigns a new WebView(context) to that ref on every pass. AndroidView runs its factory only once, so after any recomposition the ref points at a WebView that is not attached to the screen. Recomposition can come from showLoading flipping or clearCredentialsState changing. Any update lambda or callback reading webViewRef then works on an orphan, and each pass leaks a WebView.

The fix is to wrap the holder in remember and create the WebView only when the element is still null. That keeps the existing factory and update wiring through WebViewInitializer unchanged. I am not moving creation into the factory because the comment says both lambdas must read the same instance before AndroidView runs. LoginScreenDruid had the same bug and was fixed by remembering the WebView itself. There the WebView is remembered and destroyed in a DisposableEffect. This screen probably needs similar teardown, which still needs checking. A test should recompose the screen, for example by toggling loading, and assert that webViewRef.element stays the same instance.